The question bank for the current subject and the user's records only open when a screen first touches them, not when the app starts. Screens also need a way, given an activity, to open the ad SDK's debug tools, and nothing offers that today.

Right now `onCreate` stores `instance`, calls `Utils.init(this)` and then `super.onCreate()`, and nothing else. `DatabaseManager` is probably created lazily on first access, so the question bank and records open in whatever screen asks first. I want `DatabaseManager.getInstance()` called in the application itself, after `super.onCreate()`. That way the base `QXApplication` setup, and probably the current-subject config it depends on, is in place first, and `instance` is already set for `getContext()`. Doing it in the launcher activity instead would miss other entry points. I still need to check that `getInstance()` is cheap enough for startup and that it picks the right subject this early.

For the debug tools, the ad SDK in use has none, so a static method on the application that takes an `Activity` and only logs an info line under the tag "InitApp" is enough. It gives callers a stable entry point. Those callers, and probably the new `VipHelper.supports` check for entries like "remove_ads", sit in other screens.

A test should confirm that after application start the database manager exists, and that calling the debug-tools method with an activity just logs and does not throw.